On another user's profile screen, a failed block or unblock write to the database fails silently, so the user gets no feedback. When the other user has no profile photo, the enlarged profile image is not set to the default placeholder, unlike the small one. Tapping the Instagram field still tries to open Instagram when it shows "Kullanıcı Engellendi" for a blocked user. All three should behave sensibly.

In OtherUserProfileActivity, the block (blocker field set) and unblock (deleting the block field) Firestore calls attach an OnFailureListener whose onFailure is empty, so a network or permission failure gives the user no sign that nothing happened. I'll show a long Toast, "Bir hata oluştu", in both places. That matches the existing Turkish UI text, and I'll use OtherUserProfileActivity.this as the context because we're inside an anonymous listener.

In the profile image loader, the else branch sets only profileImage to R.drawable.profile_image. profileImageBig is left with whatever it held before, possibly nothing. I'll set it to the same placeholder.

The Instagram click handler already returns early when tvInstagram reads "instagram eklenmedi". A blocked user's field presumably reads "Kullanıcı Engellendi", and then the handler goes on to build an Instagram link from that text. I'll add that string to the early-return check. Comparing displayed text is fragile, but it follows the existing pattern, and a separate blocked flag would mean wider changes.

Tests should check three things. A failed block or unblock write shows the toast. A profile with no photo shows the placeholder in both image views. A click on a blocked user's Instagram field starts no activity.